The order screen's events have generic names like Refresh, Finish, Start, Stop, Load, Retry and Next. UI code uses them for unrelated actions: tapping the destination field sends Refresh, and tapping the pickup time sends Finish. The car event also takes the wrong car type. This makes the flow hard to follow and easy to wire wrongly. Each event should say what the user is doing: which field they edit, which toggle they change, which car category they pick.

Today the OrderEvent sealed interface mixes a few clear events with a set of lifecycle-sounding objects: Next, Retry, Refresh, Load, Start, Stop and Finish. Screens reuse these objects for actions that have nothing to do with their names. The start/stop screen sends Refresh when the destination field is tapped and Finish for the pickup time. A toggle is called NotifyChanged, a car text callback sends PhoneNumberEntered, and CarSelected carries a VehicleCar even though the selector works on car categories. The cause is naming, not behaviour. I am replacing the vague objects with one event per edit target: EditName, EditLoyalty, EditDestinationAddress, EditNote, EditAddons, EditPickupAddress and EditPickupTime. I am also renaming the toggle to UseLoyaltyChanged, the text event to CallNumber, and typing CarSelected with CarCategory. I could add new events next to the old ones, but then the ambiguous names would stay available and would keep being misused.

Because OrderEvent is sealed, the exhaustive `when` in the view model's handler will stop compiling until every branch maps to the renamed events. That forces me through each call site, and I want that. Callers need updating too: the start/stop fields, the options list that uses the car selector, and the overview screen. While there, the Next button on the start/stop screen, when the pickup is unknown, should send PickupAddressSelected. PickupAddressSelected still takes a nullable StreetAddress, so its handler must keep accepting null. A test should check that each field tap dispatches the matching event and opens the matching sheet.